Robolectric tests that touch the saved icons folder interfere with each other. Util's icons path is fixed when it is first used, but each test gets fresh external storage. FileProvider keeps the roots it saw first, and ButterKnife's click debounce can stay disabled after a test ends. Only the saved-icons tests reset all of this. Every test that uses the icons folder needs the same clean starting state.

Today SavedIconsActivityTest has its own @Before that does four things. It points ShadowEnvironment's external storage at the grandparent of Util.PATH_TO_MY_SHIT, clears FileProvider's private static sCache through reflection, deletes the icons folder, and sets DebouncingOnClickListener's static enabled flag back to true. IconPickerActivityTest does something weaker. Before and after each test it only deletes the files listed in ClipboardUtils.iconsDirectory. It never fixes the storage root, the FileProvider cache or the debounce flag. That works only as long as those tests happen to run in a friendly order: a click can be swallowed if an earlier test left ButterKnife disabled before the looper ran, and a share Uri can resolve against a stale root.

I'll move the whole routine into a shared TestWorld.reset(), next to the other shared setup, and explain in its comment why each step is there. SavedIconsActivityTest's @Before then just calls it. IconPickerActivityTest calls it first in setUp, before granting storage and installing packages, and drops its clear-icons hook and the unused After import. The imports for FileProvider, DebouncingOnClickListener and ShadowEnvironment move into TestWorld. The reflection depends on the field names sCache and enabled, so a library upgrade that renames either one fails loudly here. A test should pin that an icon saved in one test is gone in the next, and that clicks register right after a test that ended mid-debounce.